The training test that drives the boxing drills is flaky. A punch key it presses sometimes lands between the game frame reading the key and clearing it, so the press is lost, no glove is thrown, and the test then times out waiting for the hit or for the wrong-punch phase. The test should reliably get each punch registered, both the correct punches in the player's turn and the deliberately wrong one, so that a failure points at a real regression rather than at timing.

Right now each punch in the test waits until both game.leftTarget and game.rightTarget are -1, because a glove in flight ignores a press, and then calls Game.press once. That single press is the weak spot. The frame logic reads the pressed key and clears it at some later point, so a press that arrives after the read and before the clear is wiped without effect. Nothing is thrown, and the next waitFor, either on sequenceHits or on boxingPhase reaching 6, waits on something that will never happen.

I want one helper shared by the correct punches and the wrong punch. It first waits for both gloves to be back, as the test does now. It then presses again inside a waitFor until there is evidence that a glove flew, meaning leftTarget or rightTarget is no longer -1. Repeating the press is safe because after a glove is thrown, further presses are ignored while it is in flight. The loop stops the moment one is thrown, so no extra punch gets through. Slowing the presses down or adding a sleep would only make the race less likely.

One edge case needs care. The punch can resolve quickly enough that the test never sees a target set, for example when the wrong punch moves the game to its next phase. So the condition also accepts BoxingGame.nextPhase != -1 as proof the press landed. I should check that nextPhase really stays -1 during the player's turn, or the loop could exit early. The assertions after each punch stay as they are.